The device-control callback in the "more" screen, used for unbind and similar commands, is still written against the old `callback.DeviceControlCallback` interface. That interface now lives elsewhere in the player SDK, with a different failure method. The class needs to compile against the current listener and keep logging control failures.

`MoreDeviceControlCallback` implements `DeviceControlCallback` from the `callback` package and overrides `onFailure(errorCode: Int)`, which only logs the code under the "DevicePresenter" tag. The listener it should follow is probably `player.listener.StatusListener`, whose failure method is `onError(errorCode: Int)`. So the current import and override no longer line up with the interface the project targets.

I could rename the supertype everywhere in this class. Instead I import `StatusListener` under the alias `DeviceControlCallback`, so the class header and any other mentions of the old name stay as they are. The override becomes `onError`, with the same body. The success-side overrides earlier in the class still need a look, to confirm their signatures match `StatusListener`. Other implementers of the old interface, and whatever registers this callback, probably need the same treatment. A test should check that an error reported through the new listener reaches this override and is logged.